The reservation form refuses future times and accepts past ones. Picking a date and time ahead of now is treated as unavailable, while a moment already gone is allowed. Customers cannot book a table for later, so the availability check needs to be the other way round.

In ReservationFormFragment, isTimeAvailable returns true right away when any part of the moment is unset. Otherwise it compares the chosen year, month, date, hour and minute against the current calendar, with both months 1-based, and returns false for a strictly later moment and true otherwise. That is backwards. A future slot is exactly what a reservation needs, yet it is rejected, and past or current times pass. The fix is to swap the two return values so a strictly later moment gives true and everything else gives false. I also need to rewrite the method comment and the inline comment so they say a moment before the earliest allowed time is the one that fails. The nested comparison itself is correct, so I leave it alone rather than restructuring it.

On edge cases, the current minute now counts as unavailable, because only strictly later moments pass. The unset-field early return still gives true. Callers that show an error when the result is false probably need no change, though that is worth a check. A test should pick a date a day ahead and confirm the booking goes through. A past time on today's date should be rejected.